The location providers (the native one, the Google fused one and the Baidu one) and the background address lookup thread all talk to each other through Handler messages that are identified only by bare integers such as 0, 2, 3, 5, 6 and 7. Nobody can tell what a given number means without reading several files, and it is easy for one class to send a value that another interprets differently. I want these message codes to have shared, descriptive names used consistently across all the location classes. Behaviour must stay exactly the same.

In NativeLocation, the handler's handleMessage switches on raw ints. Case 0 reads the City, Latitude and Longitude from the message bundle. Case 5 is the delay-timer expiry that checks bIsLocationChangeCall and may call failAction. Case 2 is a failed address lookup, and case 3 means location is not enabled and calls onLocationFailed("NOT_READY"). The same literals are scattered elsewhere in the class: sendEmptyMessageDelayed(5, NETWORK_TIMEOUT) and (5, GPS_TIMEOUT) when starting a provider, removeMessages(5) in both the city lookup path and stopLocation, and sendEmptyMessage(3) when no provider is available. Only the inline comments say what they mean.

The problem is that these numbers form a protocol shared with code outside this class. GetLocationFromNetwork posts 0 on success and 2 on failure into whatever handler it is given. GoogleFusedLocation uses 0, 2, 3, 4 and 7, and BaiduLocation uses 0, 2 and 6. Each provider picked its own waiting code, 5, 6 or 7, and the shared codes 0, 2 and 3 only work because everyone happens to use the same literal. A typo, or a reused number, would silently route a message to the wrong case.

The cleanest fix is one utility class of int constants in the util package, next to GetLocationFromNetwork, which all of these files already import from. I'm calling it ConstantValues, with LOCATION_GET, LOCATION_FAILED, LOCATION_NOT_READY, LOCATION_PLAY_NOT_READY, and one waiting code per provider: LOCATION_NATIVE_WAITING, LOCATION_BAIDU_WAITING and LOCATION_GOOGLE_FUSED_WAITING. Each provider could declare private constants of its own, but that would repeat the very duplication that makes the shared codes fragile, because the producer (GetLocationFromNetwork) and the consumers must agree. An enum is also out, because Message.what is an int and switch cases need compile-time constants. So these must be static final ints, and their values should probably stay 0, 2, 3, 4, 5, 6 and 7 so that nothing changes at runtime.

The edge case that matters is keeping the timeout code identical everywhere it is posted and removed. If the delayed send and removeMessages in NativeLocation disagreed, a stale timeout could fire after stopLocation or after a successful fix and trigger failAction spuriously. Replacing every occurrence of 5 in this class together avoids that. I also leave the handler logic, the comments on each case and the timeout values as they are.

Every sender and receiver has to change at once: GetLocationFromNetwork for what it posts; GoogleFusedLocation for onConnectionFailed, its handler, its not-ready send and its removeMessages; and BaiduLocation for its listener message, handler, delayed send and stopLocation. Any other place that posts to these handlers with a literal still needs a look, because a missed literal would still work by coincidence, but it would hide the mismatch that the constants are meant to make visible.

A test should pin down that the constants keep their current values and are pairwise distinct. It should also check that NativeLocation still treats a LOCATION_GET message as success, and that LOCATION_NATIVE_WAITING still calls failAction when bIsLocationChangeCall is false. After stopLocation, no pending waiting message should remain in the handler queue.